When the app saves a shared moment card as a picture, it writes to a hard-coded "/storage/emulated/0/DCIM" path. On devices or environments where the camera folder lives elsewhere, the save fails or lands in the wrong place. Pictures should go to the camera folder wherever the device actually keeps it.

Right now saveBitmapFile in SearchMomentFragment builds its File from a literal "/storage/emulated/0/DCIM/Lianka_" path plus a millisecond timestamp. That only works where primary external storage is mounted at exactly that path. Elsewhere, such as other users' profiles, some vendor layouts, or a test environment with its own storage root, FileOutputStream either throws or writes somewhere the gallery never looks. The fix is to ask the platform for the public DCIM directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and use it as the parent, keeping the "Lianka_" plus timestamp file name unchanged.

The same literal sits in several other saveBitmapFile copies: EventActivity, HottestFragment, MomentDetailActivity, MomentNewFragment, HomeFollowFragment, SameCityFragment, MomentFollowFragment and ScanCelebritySuccessActivity. All of them need the same change, or sharing would behave differently from screen to screen. The ShareJobsTest setup also has to stop creating the fixed folder by hand and should read the platform DCIM directory instead. I'm not adding a mkdirs call here, so a device with no DCIM folder behaves as it did before. The test should confirm that a shared moment ends up in the directory the platform reports.